The id-taking factory methods on the put-to-context SIB node class (newBranchConnector for each target kind, newPrimitiveInputPort, and the various new…InputStatic methods) crash with a NullPointerException whenever the underlying creation is refused. This happens, for example, when the container does not accept the element or the edge cannot be created. Callers, including generated API code and tools that recreate models with fixed ids, should instead get a plain null they can check, matching how the id-less variants already report failure. This matters because a refused creation currently aborts the whole operation instead of being handled gracefully.

Each id-taking factory method on this node class follows the same pattern. It delegates to the id-less overload, for instance newBranchConnector(target) or newIntegerInputStatic(x,y,width,height), stores the result in obj, and immediately calls obj.transact("SetId", ...) to apply the given id through EcoreUtil.setID. The id-less overloads probably return null when creation is not possible, for example when a containment or cardinality check rejects the new element or the connection is not allowed. In that case the very next line dereferences null, and the caller gets a NullPointerException rather than a null result.

The cause is that the id-setting wrappers assume the inner factory always succeeds. The simplest correct behaviour is to pass the failure through unchanged. If obj is null, return null before touching it. The wrapper then has the same contract as the method it wraps, and callers that already null-check the id-less variants can treat both the same way.

I considered two alternatives. One is throwing a descriptive exception. That would make the id variants stricter than their id-less counterparts and would break callers that rely on null to mean "not created". The other is wrapping the whole body in a try/catch, which hides real errors inside the transaction. An early null return is the least surprising option and is cheap. It also skips any later steps in these methods, which probably also assume a non-null obj, so nothing runs against a missing element.

The same pattern repeats across every branch-connector overload (Branch, AbstractBranch, BranchBlueprint, NativeFrontendBranch) and every input creator (PrimitiveInputPort, IntegerInputStatic, BooleanInputStatic, RealInputStatic, TextInputStatic, TimestampInputStatic). Each one gets the identical guard so none of them keeps the crash. This class looks like part of a family of generated node classes, but no other file changes alongside it. The generator template and the sibling node classes probably need the same guard, so I should check those rather than assume they already have it.

Edge cases are limited. When the inner call succeeds, behaviour is exactly as before: the id is set in a transaction and the object is returned. A null id with a non-null obj is not affected by this guard and still goes through setID as before. The only new path is the null-in, null-out one. Callers that pass the result along without checking it may now fail later instead of at the factory, so callers in the same code base that assume success probably deserve a look.

A test should build a PutToContextSIB in a situation where the id-less creation returns null. Examples are a target that cannot be connected, or a container that rejects another input. The test should then assert that the id-taking variant returns null without throwing. A second case should confirm that on a normal creation the returned object carries the requested id. Ideally both cases run for at least one branch-connector overload and one input creator, since they take different argument shapes.